In the fans group member list, the invisible-member icon sometimes shows on members who are not invisible. It typically appears after scrolling, when a row that showed an invisible member is reused. The icon should appear only for members whose invisible flag is set, so the list is not misleading.

In both binding paths of FansGroupMemberViewHolder, the code sets icInvisible to VISIBLE when it.isInvisible is true, but it never resets the icon when the flag is false. RecyclerView reuses view holders. If a row first binds an invisible member, its icon stays visible when that row is later bound to a visible member. I handle each case explicitly by adding an else branch that sets icInvisible to GONE. This matches how the click listener is already replaced on rebind so a recycled row reflects its current member. I use GONE rather than INVISIBLE, which is probably right if the layout's default hides the icon without reserving space. That default still needs a look.

Both bind paths share the same bug, so both get the same fix. A test should bind a holder with an invisible member, rebind the same holder with a visible member, and assert that icInvisible is GONE. Rebinding in the opposite order should show the icon again.